In the remote chat data source, the incoming-message mapper is imported under the alias IncomingMessageMapper, while the file also uses a different class called MessageMapper. Readers can't easily tell which mapper is which. Refer to the incoming mapper by its real class name, with no change in behaviour.

Right now BeldeTroRemoteDataSource imports app.chat.messagelist.MessageMapper2 under the alias IncomingMessageMapper. It also imports app.chat.mapper.MessageMapper. Inside onTextMessageReceived, the aliased mapper turns the TextMessage into the chat message table entry, and MessageMapper.toConversationModel builds the chat room entry. The alias hides the real class name, so anyone searching for MessageMapper2 won't find this call site. There's no clash that forces an alias either: the two mappers already have different simple names, MessageMapper and MessageMapper2.

I'll drop the alias and call MessageMapper2(m).toChatMessage() directly. Renaming the class itself would reach further than this file, so I'm leaving that alone. Any other use of IncomingMessageMapper in this file has to switch too, and I still need to look for those, since the code won't compile otherwise. Behaviour stays the same. A build check is enough, and the existing tests for incoming text message mapping should keep passing unchanged.